The notification service code has small readability blemishes. The harvest-time check is wrapped in redundant parentheses. The notification builder copies the title into a separate variable that only ever holds the same string. The code should read more simply, with notifications looking and behaving exactly as they do now.

In the loop that picks the next entry, the condition computes entry.getHarvest() minus now inside doubled parentheses and tests whether the result is at least zero. Subtraction binds tighter than the comparison, so the extra parentheses change nothing. I drop them and keep the >= 0 test exactly as it is, so an entry due right now still counts as the next one. I am not rewriting it as a direct comparison between harvest and now, to avoid changing that boundary.

In the method that builds the Notification, message is assigned title and never changed, and its only use is in setLatestEventInfo. I remove message and pass title directly, so the ticker text and the expanded text are still the same string. The drawable, PendingIntent and timestamp are left as they are. Nothing outside this file should depend on these locals. An existing test of which entry is chosen, especially one whose harvest equals now, should still pass unchanged.